The "my published videos" screen opens the video detail view with a bare channel number, 7. Readers cannot tell what 7 means or keep it in step with the channel checks the detail screen makes. The call should say by name which channel it means, with no change in behaviour.

Right now the onItemClick handler in UserPublishActivity builds a VideoDetailParams with fromFeed(feed, 7), and the only note is a comment calling it the default topic. UserVideoDetailActivity makes its choices through VideoDetailHelper: fromPostDetail, fromOtherInfo and fromUserInfo, all run on params.getChannel(). So this number matters to a shared helper, and a bare literal can drift from what that helper expects. The same kind of cleanup is going on nearby, with event operation codes and UserModifyItemActivity item modes moving to named constants. I will point the call at VideoDetailHelper.CHANNEL_PUBLISH and import the helper.

I still need to confirm that CHANNEL_PUBLISH equals 7 in VideoDetailHelper. If it does not, the detail screen's channel checks could behave differently. The trailing comment still says "topic 7". Once the constant names the value, it probably needs rewording or removing. The key test: a tap on a published item still delivers channel 7 to the detail screen, and the referer stays "feed".